The application context exposes its course backend through an accessor named getAppService, but what it returns is a CourseService (a new CourseServiceImpl). The name says nothing about courses and sits oddly beside the context's other service accessors. Readers of the video screen, the course lists, collects, VIP lists and the tests have to look up what "app service" means. The accessor should be named for what it provides, and every caller, including test code, should use the new name. Behaviour must not change: the same requests, the same endpoint paths and the same callbacks.

Today AppCtx.getAppService() is declared to return CourseService and builds a fresh CourseServiceImpl on each call. In CourseVideoActivity every course request goes through it: loading the lesson comment list with pageIndex as text, reporting study progress in two places (both report only when currentPosition is not 0, and send the position in whole seconds), adding a comment, collecting a course, and cancelling a collect through updateCourseMessage. The name is the only problem. A generic "app service" next to a home service accessor makes a reader wonder whether there is some broader service, when it is just the course one.

I am renaming the accessor on AppCtx to getCourseService and not keeping getAppService as a deprecated alias. A pure rename keeps the surface small. Callers are internal to the project, so no outside code needs the old name, and an alias would leave two names for the same thing and let the vague one spread again. I also leave the body alone. It still creates a new CourseServiceImpl per call. Caching it would be a separate behaviour change, and I do not want it mixed into a rename.

Because the old method goes away, every call site has to move or the build breaks. That covers CourseVideoActivity's six calls and the course callers elsewhere: ShareHandler's addCourse, CourseVipListActivity, DeleteDialogClickListener, CourseDetailActivity, StudyCourseFragment, CollectCourseFragment, CollectClickListener, LessonClickListener, CourseFragment's category and list loads, and LessonListFragment. Test code uses it too: PersonalJobsTest's courses() helper, VideoJobsTest's service field, and BrowseJobsTest's progress helper. At each site only the accessor changes. Arguments, endpoint strings like "lesson/playstatus" and "lesson/collectdel", and callbacks stay as they are.

Compilation is the main check, since any missed caller fails to build. Beyond that, the existing Robolectric job tests (browse, video, personal) should pass unchanged once they call the new accessor. In particular, the progress report through updateStudyProgress on "lesson/playstatus" should still return code "200".